The parameters of `AppSystemUtils.showDialogWithFinish` are called `str` and `z`, which says nothing about their purpose. Anyone calling or maintaining the dialog helper has to read the body to learn that one is the dialog message and the other decides whether the hosting activity is finished. The names should state this directly, and behaviour must stay exactly as it is.

Right now `showDialogWithFinish(Context, String str, boolean z)` builds an `AlertDialog` and passes `str` to `setMessage`. It attaches two click listeners, and each one dismisses the dialog. If `z` is true, each listener then looks up the activity through `ActivityUtils.getActivityByContext(context)` and finishes it when the result is non-null. I want to rename `str` to `message` and `z` to `finishActivity`, because that is exactly how the body uses them. The same kind of rename is happening elsewhere, for example `doLoad`'s flag becoming `ready`.

This is a pure rename, so no logic changes. Both anonymous listeners read the boolean, and both must switch to the new name. The `context` and boolean parameters stay `final` so the inner classes can still capture them. Java call sites are positional, so callers need no edits. The encoded title and button strings stay untouched. I don't think this needs a new test. The existing behaviour should stay pinned down: with the flag false the activity is left alone, with it true the activity is finished, and a null activity lookup is tolerated.